Container fragments can only add or replace a child screen. They cannot stack a new screen over the current one so that back closes it. Menu bottom sheets also need the container as their parent fragment, so they can reach its presenter and listener callbacks instead of the activity.

Today the container has two options. The add helper uses commitNow with no back stack entry. showFragment replaces the child screen in fragmentHolder and can optionally add a back stack entry. Replacing tears down the view underneath, so a detail screen layered over the menu loses the menu's state. Sheets such as MenuItemFragment and OrderItemSheet now look up getParentFragment or requireParentFragment and cast it to MenuCallbacks or ModifiersFragment.Listener. That only works if they are shown on getChildFragmentManager of the container, not on the activity's manager.

So I'm adding a helper that uses add plus addToBackStack. It has to use commit, because commitNow can't be combined with a back stack entry. I'm also adding a sheet helper that calls show on the child manager, tagged with the sheet's simple class name. Showing the same sheet twice would add two copies, so callers should avoid that. Calls made after state is saved probably still need a look. Tests should check that a push raises the child back stack count and that back pops the layered screen while the one below keeps its state. They should also check that a shown sheet's parent fragment is the container.